Typing a price that is too large for an int, such as "9999999999", into the minimum or maximum price field and pressing search makes Integer.valueOf throw a NumberFormatException that nothing catches. Instead the search should be refused and the user shown the same price validation alert used when the minimum is above the maximum.

Right now the search handler reads priceFrom and priceTo. An empty field becomes 0, and any other text goes straight to Integer.valueOf. The code's own comment admits that text which is not an int makes valueOf throw NumberFormatException, and that it is not caught here. The fix I want is to put both parses inside one try block. On NumberFormatException I call errorDialogBuilder with R.string.validate_prices_error and return before any search starts. I reuse that string rather than adding a new message because the user sees this as a price problem, the same family as a minimum above the maximum. A single catch around both fields is enough, because whichever one fails, the outcome is the same. The return also keeps searchFromPrice and searchToPrice from being used while unassigned.

I'll reword the comment so it says the alert shows instead. The existing test for a minimum above the maximum gets a second case. It fills a minimum of "9999999999", clicks search, and checks two things: no activity is started, and the latest alert message equals validate_prices_error. The test name changes to cover the too-large case too.